Under a Turkish default locale, subtitle style values such as "italic" or "underline" fail to parse, because their lowercase "i" uppercases to a dotted capital I that matches no enum constant. Style parsing should work the same whatever the device's default locale is.

The fromString helpers in Style for ShowBackground, WrapOption and TextDecoration each map the empty or default case first, then call valueOf on the string uppercased with the default locale. Under a "tr" locale, "i" becomes "İ", so names like "wrap" survive but anything with an i, such as "underline", "linethrough" or "nooverline", makes valueOf throw. The fix is to uppercase with a fixed, locale-neutral locale, Locale.US, at each of these calls. Another option is valueOf over a lowercase lookup table or equalsIgnoreCase loops, but pinning the locale is the smallest change and keeps the current behaviour everywhere else.

The same pattern exists in the TTML parser's fontStyle, fontWeight, textAlign, displayAlign and visibility handling. The MicroDVD and WebVTT parsers lowercase tag names and style values, and "I" can also lowercase wrongly there. Those call sites need Locale.US too. A test should set the default locale to tr_TR and parse a TTML paragraph with fontStyle italic and textDecoration underline. It should assert ITALIC and a single UNDERLINE, then restore the original locale in a finally block.